The collage set-up for a camera preset has to work from the preset itself, given its id and profile, and not only when reached through a vehicle. Today, applying a collage looks the preset up through its vehicle link, so a preset opened on its own is probably not found and the apply step fails. The position and text previews must also match the collage queries as they now stand, so that the chosen collage shows the right positions and texts for that preset and profile.

In CollageRepository, applyCollageToPreset loads the preset with presetDao.getPreset(userId, vehicleId, id). That query joins camera_presets to vehicle_presets and filters on vehicleId and profileId, so it finds a preset only through a vehicle link. The new preset screens pass a preset id where the repository's vehicleId parameter sits, and the profile id as id. With those values the vehicle join probably matches nothing, cameraPresetEntity comes back null, and, as the existing comment says, the collage id check then throws. I'll switch to getPresetById(userId, presetId, profileId), which reads camera_presets directly by user, id and profile. One edge case remains: getPresetById receives the raw id even when it is "DEFAULT_PROFILE_ID" in any letter case, while the null mapping applies only to the profile id sent to the server. That still needs a look.

The two preview calls also need their arguments reordered. getCollagePositionPreviewsLiveData becomes (vehicleId, profileId, userId, collageId), and getCollageTextPreviewsLiveData becomes (vehicleId, profileId, collageId), to match the DAO signatures. Every argument is a String, so a wrong order would still compile and just return empty or wrong rows. The null-collage behaviour stays as it is: the position previews return an empty MutableLiveData, and the text query runs with a null collage id. A test should check that the previews for a known preset, profile and collage return the seeded rows, and that applying a collage to a preset with no vehicle link finds the preset.